Each new visit-list load in the visit view model starts another collector, while the earlier ones keep running and sending into the same channel. Results for an old date or employee can then arrive after, or mix with, those of the newest request. Only the latest request should deliver results.

The loading function launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine collects visitUseCase.getVisitList and sends every Resource into visitFlow, a buffered Channel. Nothing keeps a handle on these coroutines, so repeated calls (a date change, a forced refresh) all stay alive until the ViewModel is cleared. Because they all feed the single channel, a slow earlier request can emit loading, success or error states after a newer one, and the consumer shows stale or interleaved data. Concurrent loads also waste network work.

The fix is to keep a nullable Job field and cancel it before launching the new collector. I prefer this over collectLatest on a shared trigger flow because the call site and the channel stay as they are. One edge: a cancelled collector may be suspended in visitFlow.send when the buffer is full; cancellation ends that send, so nothing more should come from it. A test should fire two loads back to back, the first slow, and assert that only the second load's emissions reach the channel.